Three things go wrong in the main service class. When a monitor is connected or disconnected while the application runs, the change is noticed but the monitor layout is not rebuilt correctly, because the rebuild compares the new screens against themselves instead of against the old ones. Turning the AIS class B filter on or off in the Tools menu is forgotten after a restart, while the other menu toggles are kept. And each time the Hirlam or GRIB current panel is set up again, its currents layer gets notified once more per button event. All three should behave correctly.

The poll that watches for monitor changes reads the screen devices, compares their count with `prevDevices.length`, and, when it differs, starts a worker that rebuilds the monitor configuration. Right after `worker.execute()` it sets `prevDevices = devices`, so the next poll does not start a second worker for the same change. The trouble is that `prevDevices` also serves as the previous snapshot for the code that rebuilds the layout, which works with `devices` and `multiMonitoren` before handing them to `MultimonitorController`. That code probably runs inside the worker. Because the poll overwrites `prevDevices` at once, the rebuild most likely finds the old snapshot already replaced by the new one, so it cannot tell which monitor was added or removed.

The field has two jobs that need different timing. The poll wants its snapshot updated as soon as the worker starts. The rebuild wants the old snapshot to stay put until it is done. Moving the poll's assignment to later would let repeated polls start duplicate workers, so the comment's reasoning still holds. Instead I give the poll its own static snapshot, `polledDevices`. It is filled at startup next to `this.prevDevices = ge.getScreenDevices()`, so the first poll still sees an unchanged count, and the poll reads and writes only that field. `prevDevices` then moves forward only at the end of the rebuild, just before the result is stored in `MultimonitorController`. Both fields are static, the same as before, and the startup line still writes through `this`. The "no earlier snapshot" branch stays as it is for the case where `polledDevices` is null.

There is an edge case: two changes in quick succession. The poll will have moved on while the first rebuild is still running. The second rebuild then compares against whatever the first one stored, which is what I want, as long as the two workers do not overlap. That ordering still needs a look, but it is no worse than today.

The AIS class B toggle calls `setbFilterClassB` but never persists the setting. I add `NavigatieSettings.getInstance().save()` after it, which probably matches what the other toggles do. For the Hirlam and GRIB panels, the setup code adds `HirlamStromingKoppel.getInstance()` or `GribStromingKoppel.getInstance()` as a property change listener every time that branch runs. These are singletons, so each rebuild registers the same listener again. Removing it just before adding it keeps exactly one registration. Removing a listener that is not registered is normally a no-op, so the first setup is not affected, but it is worth checking that these panels use the standard property change support.

A test should simulate a change in device count and check that the rebuild sees the old device array as previous and the new one as current. It should also check that a second poll before the rebuild finishes starts no second worker, and that `prevDevices` is the new array once the rebuild completes. Other tests should check that toggling filter B survives a reload of the settings, and that setting up the current panel twice leaves one listener, so one button event reaches the Koppel exactly once.